Rendering an IF node to a string through StringVisitor gives wrong output. The condition, body and ELSE part come out as raw object text, not readable source, and ELSEIF branches come out as "null". The string form of an IF statement, ELSEIF branches included, should be correct and readable.

Right now visit(IfNode) appends node.cond, node.then and node.elseNode straight into the StringBuilder. That falls back on each node's toString() and never goes through the visitor, so it probably prints class names and hashes rather than the rendered expression. The elseifList path does go through this::visit, but visit(ElseIfNode) just returns null, so every ELSEIF branch adds the word "null" to the joined output.

The fix is to send cond, then and elseNode through visit() so each child is rendered by the same visitor. I also want visit(ElseIfNode) to produce "ELSEIF " plus its rendered condition, a space and its rendered body, which fits the "IF ... END" pattern. I'm not overriding toString on the nodes, because that would duplicate the rendering logic outside the visitor. visit(IfNode) is declared to throw SemanticException, and visit(ElseIfNode) isn't. I still need to check that visit(node.cond) and visit(node.then) compile there without a checked-exception clash. A test should cover an IF with no ELSEIF and no ELSE, one with several ELSEIFs joined by single spaces, and one with an ELSE, and confirm "null" and object identities never show up in the output.